In the add-file screen, the snackbars and file-list updates are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, old collectors keep running and new ones are added. This can duplicate snackbars or touch a view that no longer exists. The collectors should live only as long as the current view.

Right now onViewCreated calls getFilesList and then launches four coroutines with lifecycleScope.launchWhenStarted, each running one of testAsync1 to testAsync4 with the fragment and the view. getFilesList launches two more the same way, collecting filesState and fileNameState from supplierRegisterViewModel. Those scopes belong to the fragment, and a fragment can outlive its view. If the view is torn down while the fragment stays alive, as on the back stack, the old coroutines stay suspended instead of being cancelled. The next onViewCreated then launches a second set. Both sets resume on STARTED, so fileNameState can fire showSnackbar twice. The old collectors also hold the stale view passed into testAsyncN, and requireView() calls run against whichever view is current.

The fix is to launch every one of these from viewLifecycleOwner.lifecycleScope. Each launch is tied to the view that exists when it starts, so they are cancelled when that view is destroyed. I keep launchWhenStarted because the existing comment says the collectors should only act while visible, and that behaviour stays the same. I am not adding an explicit cancel in onDestroyView because the view-bound scope already handles cancellation. getFilesList is called from onViewCreated, so reading viewLifecycleOwner there is valid. I should check that nothing else calls it before a view exists. A test should navigate away and back, then confirm that a single fileNameState emission shows exactly one snackbar and that the file list updates only the new view.